The zero-argument callback used by the lab-test screens still carries two actions that have nothing to do with the app: an array helper and an HTTP cache-control parse. This drags an okhttp dependency into UI code. It should handle only the app's own actions.

Right now `ActivityLambda.invoke` switches on `kind`. Case 2 calls `d3.b_2.C` on the target as an `Object[]`. Case 3 loads a drawable. Case 4 launches `UploadNewPrescriptionActivity` through the host's `uploadPrescriptionLauncher` when that launcher is non-null. The `default` branch reads `CacheControl.n` and parses a cache-control value from a `w1.a_2` target. None of the app's callers should ever reach case 2 or the default, but those branches keep the `okhttp3.CacheControl` import and unclear helper types in this class. I'll drop both branches and the import, and park them verbatim in a separate library-cases class that stays out of the build.

Once the old default is gone, the switch needs a fallthrough, so I'll put `default` on the case 4 block. Any unexpected kind then casts the target to `PopularLabTestsHost`. That means I still need to check every construction site of `ActivityLambda` and confirm it passes only the app's kinds. Tests should pin three things: kind 4 launches the upload intent when the launcher exists, kind 4 does nothing when the launcher is null, and kind 3 still returns the drawable.